The print-order screen code in app/recorder/PrintOrderContent.kt reads the create-book state by names the state doesn't offer: unlock time, loading flag, date stats, and record, page, photo and unlaid-day counts. It fails to build until the state exposes those names.

CreateBookUiState already holds everything PrintOrderContent.kt wants: lockedUntil, isLoadingLayoutStats, dateLayoutStats, and the helpers countDistinctRecordDays, sumDateLayoutCounts, countUnlaidDates and countNormalRecords. The caller just uses other names. I could rename the members or edit the caller, but other code probably still uses the current names. Thin forwarding members are the least risky choice. Each one just returns or delegates, so nothing is copied and behaviour can't drift. countUnlaidDates keeps its edge case: an empty stats list still gives 0 unlaid days.

The one real judgement call is photoCount. No caller says what it should count. The closest member counts the normal, type 1 (photo) records, so I forward to countNormalRecords and say that in a doc comment. Other states need the same treatment: PhotoPickerUiState, DailyPageUiState and DailyPageDayUiState get matching aliases. A test should check that each alias equals its source member on the same state, including the empty-stats case.